In the layout-0 media request, a channel table longer than 16 bytes runs past its slot and overwrites the preview number and preview type bytes at offsets 24 and 25. The constructor docs also say the slot is 24 bytes. The request should keep the preview values intact, and the docs should match the real layout.

In layout 0, `MediaRequest` writes `m_previewNo` to byte 24 and `m_previewType` to byte 25. It then copies the whole of `m_channelNum` into `mediaData` starting at offset 8. The javadoc allows 24 bytes there, which reaches offset 31. So any channel table longer than 16 bytes silently replaces the preview bytes that were just written. The device then gets wrong preview settings, and nothing reports an error. The real slot is 16 bytes, offsets 8 through 23.

I could reorder the writes so the preview bytes come after the copy, but the channel data would still collide with them. I could also throw on oversized input, but that would break callers that currently pass longer tables. So I cap the copy length at 16, which cuts a long table at its slot boundary. I also rewrite the javadoc to say this. The media-type copy at offset 32 stays as it is.

`ChannelNameSetRequest` has the same kind of overflow and gets the same per-slot clamping. A test should build a layout-0 request with a 24-byte channel table. It should check that bytes 24 and 25 hold the preview values and that bytes 8 to 23 hold the first 16 channel bytes. It should also check that a shorter table is copied exactly as before.